The fragments reach their host activity through an unclear accessor, f(). They use it to set screen titles, to build RecyclerView layout managers, to check connectivity, to open preferences and to navigate. The goal is for every fragment to use the standard, readable getActivity() instead. Behaviour stays identical, and the code becomes easier to follow and maintain.

In MainFragment the host activity is reached through f() in three places. navigateToFragment casts it to oa.a_2 and calls c(fragment, a_2.b). onCreateView passes it as the context for a horizontal LinearLayoutManager. onStart calls setTitle("Home") on it. The name f() tells a reader nothing. The same accessor shows up throughout the other fragments: the Design, Settings, Latest, About, Wallpaper and BackgroundColor fragments. There it is used for titles, layout managers, WallpaperDbHelper, shared preferences and AppUtils.isConnected. I am switching every call site to getActivity(), the androidx Fragment method that returns the host activity. I am not wrapping it in a new helper or adding a requireActivity() plus null-handling pass, because the goal here is a rename that keeps behaviour the same.

Null behaviour carries over exactly. Places that had no null check, such as MainFragment.onStart and navigateToFragment, still have none. The About fragment keeps its guards around getActivity(), and I am updating its comments so they name the new call. I should also search the other changed files for any remaining f() callers. A test should pin down that the titles ("Home", R.string.design and the others) and the navigation to the host activity still work after the switch.